The type that carries a method call's outcome (result value, error code, message and data) shares its name with the class that holds the emoji metadata flat buffer. Anyone reading the call-batching code is misled. Give the two jobs separate, accurately named types.

Right now MethodCallContext keeps its outcome in a field typed FlatBufferHolder. When it builds an error response, it reads errorCode, errorMessage and errorData from that holder into a map under "code", "message" and "data". Those fields have nothing to do with flat buffers, and FlatBufferHolder now becomes a small class that only wraps the emoji metadata root table. So the call outcome needs its own home, MethodResult. It holds result, errorCode, errorMessage and errorData as plain Object fields. BaseMethodCall's getResultHolder now returns MethodResult, so every subclass override has to switch types too. Those overrides are probably in the other call classes and still need a look.

In this class I change the field type and its construction to MethodResult. The error path keeps its local variable name for now, since the behaviour doesn't change. A test should confirm that an error response still carries the code, message and data under the same keys.